Our JndiTemplate subclass keeps the JAAS Subject captured when it creates an initial context in one shared field. When several threads call getSubject on the same template at the same time, a caller can get back another thread's Subject. Each caller must get the Subject from its own context creation.

Right now createInitialContext calls the superclass, then stores Subject.getSubject(AccessController.getContext()) in a volatile instance field. getSubject gets a context, releases it, and returns that field. Volatile makes the write visible, but it does not tie the value to the caller. Thread A can create its context, thread B can then overwrite the field, and A reads B's Subject. The template is probably a shared singleton bean, so this race is real.

Locking around getSubject would make callers wait on each other for no reason. Because the Subject is captured inside getContext and read on the same thread in getSubject, a ThreadLocal fits better. In getSubject I read the value and then remove it, so pooled threads do not carry a Subject into later calls. If the capture finds no Subject, get returns null, as the field would have. A test should run getSubject concurrently under different Subject.doAs identities and check that each call returns its own Subject.